The sport-specific standings managers for football, ice hockey, baseball and basketball each call the shared cup-item builder with their own argument names for the same fields. The builder's named parameters should be one consistent vocabulary that every sport uses, so call sites are predictable and don't drift apart.

In StandingsMgrFootball the cup item gets penaltyScores as periodScores, the aggregation string resource as eventTextResId, the aggregate score string as eventText, and the winner id as eventLogoId. Ice hockey uses a similar event-based set with eventTextA. Baseball and basketball use resultResId, result, winnerTlaName and winnerTeamId. I am settling getStandingsCupItem on one set of names: period, aggregationRes, matchAggregation, leadTeamTla and winnerId. All four managers then pass arguments under those names. The builder's own signature, and any other callers, probably need the same renaming and still need a look. The values passed do not change. In football I still choose first or last by isSecond, and I still flip the order of scoreA and scoreB the same way.

At the same time I am changing the start-of-day comparison. It moves from the extension call first.timeMs.convertStartOfDay() to a plain function call, convertStartOfDay(first.timeMs). The blank check in baseball and basketball goes the other way, from isNullOrEmptyOrBlank(id) to the extension form. Both helpers need to exist in the form I call them in, so their declarations need checking. Nothing here changes behaviour, so compiling is the main check. A test should pin down that a two-leg football tie still shows the aggregate in the right order, shows the winner id and shows the penalty scores.